The document capture input object takes a language in its constructor, but that value is silently dropped. Nothing after construction can find out which language the caller asked for, so the capture screen cannot show its text in that language. The chosen language should be kept on the object and be readable later.

Right now DocCaptureInputObject's constructor accepts a DocCaptureLanguage argument, but there is no field to hold it. The constructor assigns enableShootButtonOnNoDetection, instructionEnabled, showRectBorder, compressionLevel and the rest, then never touches docCaptureLanguage. Whatever the caller passes in is lost as soon as the constructor returns. The fix is to keep it the same way as the other settings: a private final field set in the constructor and a plain getter next to getCompressionLevel. The class is Serializable, so the language has to live in a field that serialization carries. DocCaptureLanguage itself probably needs to be serializable too, which I should confirm.

I keep the current constructor signature, so existing callers do not change. A null language just gets stored. Whether null should fall back to a default is a question for whoever reads the value, probably the capture UI, and I should check how that code will consume the getter. A test should build the object with a specific language, then assert that getDocCaptureLanguage returns the same value both directly and after a serialize/deserialize round trip.